Several player-facing rules in menu actions have no tests: refusal when a player can't afford a money or points purchase, refusal when an action opens a menu that doesn't exist, and cleanup of per-player state on quit. If a player quits and rejoins within the same tick as a click, a stale open-menu depth counter or click cooldown could block them or let loops through. These outcomes should be pinned down. Refused actions must leave balances and the open menu untouched and send a clear message. A rejoining player must start with a fresh depth count and no cooldown.

The action tests cover paid purchases but not refusals. I want one menu "m" whose slot 0 carries a vault purchase of 10, a points purchase of 5 and an OPEN_MENU to "nope", which doesn't exist. Steve gets $9.99 and 4 points, opens the menu and clicks once. The test should pin down the exact messages in order: "You need $10.00 to purchase this.", "You need 5 Points to purchase this." and "Menu 'nope' was not found.". It should also check that the money stays 9.99, the points stay 4 and "m" is still open. Using just short amounts puts the test right at the boundary of the balance check.

The second case needs more care. The depth counter releases itself one tick later, so a normal run never shows whether quitting clears it. I chain hub → a through a click and a → b → a through open-actions, and set max-open-menu-depth to 2, which turns the first click into a loop that hits the limit. I set click-cooldown-ms to 60,000 so a surviving cooldown would swallow the second click. Then I click, quit, rejoin, re-grant amenus.use, reopen hub and click again, all within the same tick. I feed these lines through Console.run one by one instead of test.run, because test.run may advance ticks between lines. Whether it does still needs a look.

The rejoined player object should end up with "b" open and exactly one "Menu navigation depth exceeded limit (max 2)." message. That shows the cooldown didn't block the click and the counter started again from zero. The first session's messages go to the old player object, so they don't mix into this one. I'll add a comment explaining the timing, since without it the direct Console.run calls look odd. The test also needs an import for Console.